When a user shares a clip or story, the share receivers can drop the event without logging it. The scope type the senders write is not always one the parser recognizes. Share callbacks should resolve the scope reliably for every known scope type.

This receiver reads ARG_SCOPE_TYPE and passes it to intent.getScopeArg(scopeType). It returns early when that gives null. The parser matches fixed literals such as "ClipsScope" and "StoriesScope". The senders fill ARG_SCOPE_TYPE from the scope's runtime javaClass.simpleName, though, and that string does not have to equal the literal. When the two differ, the when falls through to null and the share is quietly ignored. I am making the parser accept each scope class's simpleName along with the short keys like "e0". I am not sure where those short keys come from, but they are harmless to keep. I am also sending both senders and receivers through one ScopeArgs object, so the writing and reading of the scope extras live in one place. That is better than keeping literals in sync by hand.

ShareStoryBroadcastReceiver, ClipSharer and StoryShareLauncher need the matching switch, and the remaining callers of getScopeArg or value still need a look. Some behavior stays as it is. A missing ARG_SCOPE_TYPE still throws. An unknown type still returns null. A known type whose scope bytes are absent still throws, because that check sits outside the try. A test should build the extras the way ClipSharer does and assert that parseScope returns a non-null AdsKey for each of the four scopes. It should also check that an unknown type yields null.